The payment controller's paymentResults stream promises non-null PaymentEvent values, but the state behind it holds nullable values and starts out empty. Subscribers should only ever receive real payment events, never a placeholder null, so the declared contract holds and callers need no null checks.

Today resultState is a MutableStateFlow<PaymentEvent?> seeded with null. paymentResults exposes it through asSharedFlow(), which still carries nullable elements while the override is declared as Flow<PaymentEvent>. That mismatch is the problem. The nullable type does not fit the declared type, and any subscriber that starts collecting before the first payment would immediately get that initial null. I want to keep the StateFlow, because holding the latest event is probably what lets a late subscriber still see the most recent result. So I drop nulls at the exposure point instead of swapping the backing flow for a MutableSharedFlow or changing what is emitted elsewhere.

filterNotNull from kotlinx.coroutines.flow does this cleanly. The result becomes a plain Flow rather than a SharedFlow, which still matches the declared type. If other code resets resultState to null, collectors simply skip that value. I should still check the spots that write to resultState, since they stay as they are. A test should show three things: a collector that starts before any payment receives nothing, an emitted event arrives intact, and a collector that starts after an emission gets the latest non-null event.